The recharge dialog that the H5 pay page opens has a row of region tags above its payment channels, but nothing checks it today. The test of that dialog only confirms that the offers appear and that a purchase goes through. We want it to also confirm three things. The configured regions show as tags, each with a readable name of real size. Tapping a region shows only that region's channels, while channels without a region, such as Google Play, stay listed. The purchase flow still works after switching regions. Without this, a layout or filtering regression in the dialog would go unnoticed.

The H5 recharge test now seeds a single Google Play channel with a diamond_60 offer, logs in, and opens the pay page. Through the JS bridge it brings up the RechargeDialog. It waits until "60 diamonds" or "Google Play" appears, then taps the first item's buy button in rcv_setting_items. Nothing in it touches the rv_recharge_country list, so region tags and per-region channel filtering in this dialog go unchecked. The mall test in FoundationMoreJobsTest already taps a region and looks for "Saudi Pay", which suggests the same data setup carries over.

For the setup I'll add two tags to StandInState's recharge tags, Egypt (tagId 1) and Saudi Arabia (tagId 2). I'll add two channels tied to them, "Egypt Pay" with payType 7 and "Saudi Pay" with payType 8, both with empty item lists. The tags probably reach the app through the app config, so before login I run SplashRepository.requestAppConfig under Jobs.await, the same call the app makes at start. Otherwise the dialog could open with no regions loaded.

The check that each tag shows its name in tv_name, visible, with nonzero width and height and readable, is the same for the mall page and the dialog. I'd rather share it as a static helper, regionTagsRead in FoundationMoreJobsTest, than copy the loop. The mall test then uses it on list_two and taps Egypt to confirm the filter works the other way too.

In the dialog I tap the second tag. I expect "Saudi Pay" to show, "Egypt Pay" to be gone, and "Google Play" to remain, since it carries no tagId. One edge case matters: after the region switch, the refreshed channel list probably has no channel expanded. That means the offer items the purchase step needs are not there yet. So I tap the first child of rv_diamond to open Google Play's offers. Then I wait, using Screens.settles, until that list has two children and has stopped animating, so the later wait on rcv_setting_items and the buy tap are not racing an animation. The existing purchase assertions stay as they are.